A manually entered EAN is accepted even when its last digit is not a valid EAN‑13 check digit, so a mistyped barcode goes to the product lookup instead of being caught. Such input should get the same EAN error message as other malformed codes.

The QRInfo test already shows that entering "12345" raises the ean_error_txt toast, but the check on full 13‑digit input probably only looks at length and digits. The test itself relies on that gap. It enters "9001234000031" and "9001234000048", and neither has a correct check digit: the weighted sum of the first twelve digits gives 4 for the 900123400003 prefix and 1 for 900123400004. Once the check digit is verified, both entries would be rejected, and the dialogs the test expects would never open.

I fix the test data to "9001234000034" and "9001234000041". The catalogue fixtures in other files that define the locked product and the known maker probably need the same corrected codes, and I still need to check them. For the locked product I switch to scan with BarcodeFormat.EAN_13, so the camera path is also tested for the make_proposal dialog. The test should still show the similar‑article dialog for the unknown code. Ideally a separate case should prove that a 13‑digit code with a wrong check digit triggers the error toast.